The app's application class exposes its context through several different accessors (`App.appCxt()`, `App.context`, `App.getString(...)`). Callers use them interchangeably, which makes the code harder to follow and maintain. Every caller should go through one consistent way of getting the application context.

In QuestionStageController, `changeStage` and `getStageExpiration` each build an `ApiCaller` from `App.appCxt()`. Other places do the same kind of lookup differently: some read `App.context` and some call `App.getString` directly. I want a single entry point, `App.getContext()`, because it already exists and reads plainly. Every caller can use it, including string lookups, which become `App.getContext().getString(...)`. The behaviour should stay the same, since each form probably returns the same application context, though I still need to confirm that in `App`.

The edit here is mechanical: swap the accessor in both calls and leave the request logic and callbacks alone. The same swap has to happen in TaggingConceptRemoteDataSource, ChatTimeHolder, TaggingMessageViewHolder and any other users of the old accessors. Once none remain, the old accessors can be removed. A compile check is the main guard here, and existing API-call tests should still pass unchanged.